The SeekBar progress listener in the prayer UI package still types its owner and holder as the project's own BaseAdapter and the unclearly named h1_2 holder class. It reads the row position through an opaque c() call. The adapters around it are moving onto the standard RecyclerView adapter API, so this listener has to accept standard RecyclerView adapters and view holders. It should read positions through the normal adapter-position accessor. Otherwise the listener and those adapters cannot be wired together, and nobody can tell what the position lookup means.

ProgressChangeListener takes an owner adapter, a holder and a mode. Mode 0 handles the window interval, mode 1 the window text size, and anything else the volume level. In each branch it casts the holder to the matching holder class (SecondViewHolder, SizeViewHolder or VolumeViewHolder) and reads the position with c(). When the position is not RecyclerView.NO_POSITION, it casts the owner to SettingsItemAdapter or PrayerAdapter to reach the context and the activity. The fields are declared as BaseAdapter and h1_2. The adapters around it, such as OptionAdapter, CountAdapter, AlarmsAdapter and SettingsAdapter, now extend RecyclerView.Adapter and create RecyclerView.ViewHolder instances. Those can no longer be passed into this listener's constructor as it is typed today.

I am retyping the fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, and swapping c() for getAdapterPosition(). That matches the call the other adapters now use. I could instead keep the old types and add bridging casts, but that would keep the unclear classes in use. The concrete casts inside each branch stay as they are. So a mismatch between mode and holder type still fails at the cast, just as before.

The NO_POSITION guard has to stay, so a row that is detached or being animated is skipped rather than indexed with -1. SettingsItemAdapter and PrayerAdapter probably need the same move to RecyclerView.Adapter, which I still need to check. The holder classes must extend RecyclerView.ViewHolder. A test should drag each seek bar mode and confirm that the preference or activity update happens for a bound row and does nothing for a row at NO_POSITION.